The betting screen for this football game type enforces an upper bound of 50000 on the bet multiple, but the number is hard-coded in four places: the multiple input's text watcher and three separate submit checks. The same literal is repeated across the other betting activities. If the limit changes, every copy has to be found and edited by hand, and any missed copy leaves screens that disagree. The limit should come from one shared definition that this screen and the other betting screens all use. User-visible behaviour and the current limit should stay exactly as they are.

Today `BettingZQDJQSActivity` compares the parsed multiple against the literal 50000 in four places. In the text watcher, anything greater than 50000 sets `betMultiple` to 50000, replaces the field text with `R.string.text_multiple`, and shows the `xh_beishu_txt_hiti` toast. Three submit paths each reject an empty field, a value `<= 0`, or a value `> 50000` with the `xh_bei_txt_hiti` toast and return. Nothing ties these copies together, and the same pattern appears in `BettingLQSFActivity`, `BettingLQDXActivity`, `BettingEuroGJActivity` and `BettingEuroGYJActivity`.

I want a single constant, `BettingUtils.MAX_MULTIPLE`, and every one of these comparisons and the clamp assignment pointing at it. I'm putting it on the existing util class rather than adding a private static field per activity, because per-activity fields would only move the duplication around. I'm also not reading the limit from a resource here, since the checks are plain integer comparisons and a compile-time int keeps them simple. This file needs the `BettingUtils` import. Each sibling activity needs either the same import or a check that it already has it.

I'm keeping the comparison operators unchanged. Strictly greater-than in the watcher and submit checks, and the inverted `!(... <= limit)` form in the Euro GYJ screen, so the limit itself stays accepted. I'm deliberately not touching the text the watcher writes back. It still comes from `R.string.text_multiple`, so that resource and the constant have to agree. That resource probably needs a look whenever the constant changes, otherwise the field and `betMultiple` would drift apart. The comments that mention 50000 also stay as they are, and they would need updating along with any future change to the value.

A test should pin down the boundaries through the constant rather than the literal. A multiple equal to `MAX_MULTIPLE` is accepted by each submit path and left alone by the watcher. One above it is clamped by the watcher, which sets `betMultiple` to the constant and shows the toast, and it is rejected by each submit path with the `xh_bei_txt_hiti` toast. Zero and an empty field remain rejected.